Every checkout test builds the payment screen the same way. It readies the checkout, launches LandeTiaActivity, and waits until the payment type groups load. Several tests then walk the same group, type and CONTINUAR sheets by hand, and each test keeps its own way of reading the latest dialog. This duplication makes the tests long and fragile: a change to the flow means editing many tests. The tests should express intent in a few shared steps, with generic screen helpers available to all of them, and keep behaving the same.

Right now CouponTest opens the checkout itself. It calls Checkout.ready(), builds LandeTiaActivity through Robolectric, and settles until getPaymentTypeGroups() has a value, which is the same preamble that PixPaymentTest, CardPaymentTest and LandeTiaActivityTest carry. It then uses Checkout.sheet and Checkout.row to find the coupon sheet and its rows, and it casts ShadowDialog.getLatestDialog() to AlertDialog to type the refused code. Other tests also keep private copies of dialog-text scraping, and some repeat the open-group, pick-row, CONTINUAR, pick-type, CONTINUAR sequence line by line.

I'm splitting the helpers by what they know. Checkout keeps the checkout-specific steps: paymentScreen() returns a ready, loaded activity, and payment(activity, constraintId, group, type) walks the two payment sheets. Generic view lookups (sheet, row, withText, dialogText, latestAlert) move to Screens, because nothing about them is checkout-specific and the Pix confirmation screen uses them as well. I considered leaving sheet and row on Checkout and only adding paymentScreen, but that would keep generic lookups in a domain helper and still leave each test to reimplement dialog text. In CouponTest the swap lets me drop the Robolectric and ShadowDialog imports.

Behaviour must stay identical. paymentScreen should keep the same readiness wait, and latestAlert should return what the old cast returned, which is probably null when no dialog exists. The coupon test's assertions do not change: it checks the "Boas-vindas: - R$ 7,47" line, that the total is R$ 77,13, that the coupon code is BEMVINDO10, and that the toast appears after NAOEXISTE is refused. Every caller of the old Checkout helpers, including tests in files not yet reviewed, needs moving to the new locations, so I still need to check for leftover references.